The device-binding screens and their view bindings look up views through R.ViewIds, but Android exposes generated view ids under R.id. These lookups should use the standard resource id class so the module builds and the find-new-device, bind-device and guide views resolve properly.

Right now the binding for the find-new-device dialog item sets id from R.ViewIds.deviceImg, R.ViewIds.deviceMacTv and R.ViewIds.deviceNameTv before each findViewById. If any lookup returns null, the code breaks out of the missingId block, and the code after it reports that id's resource name. The same R.ViewIds pattern shows up in the operation-guide, bind-device and Dongha device bindings, in DeviceView and in StartBindActivity. Ids declared with @+id in layouts are generated under R.id, so I read R.ViewIds as a reference that probably does not resolve.

The fix is to swap R.ViewIds for R.id and keep the same field names. I'm not adding an alias class, because that would hide the standard id class. Every caller has to change together, including files not listed here, so I should search the whole project for any R.ViewIds left over. Because the missing-view message is built from the resource name, it has to point at the real id entries. A test should inflate each layout and check that binding succeeds and that a missing view is reported by its resource name.